Several RecyclerView adapters build an Indonesian currency formatter on every bind and never use it. That is wasted work on each row, and it leaves unused locals and imports that trigger IDE warnings. The dead code should go, and the list rows should look exactly as they do now.

In RitGroupAdapter, onBindViewHolder creates a NumberFormat currency instance for the "in"/"ID" locale as pLocale on every call. Nothing reads it, so the only reasons for the java.text.NumberFormat and java.util.Locale imports are dead. The same leftover turns up as vIDR or pLocale in RitDriverAdapter, DetailPenumpangAdapter, RitAdapter and LMBAdapter. LMBAdapter also holds an unused local pnp. I'm removing all of them together so the set stays consistent.

onCreateViewHolder in RitGroupAdapter, RitDriverAdapter and TrayekAdapter assigns the new holder to a local only to return it. I'll return it directly. No text changes: the rows never showed formatted currency, and passenger counts and trip labels still come from plain string concatenation. Before deleting each import I still need to check that nothing else in the same file uses NumberFormat or Locale. No behavioural test applies. A build with no unused-symbol warnings, plus a quick look at the lists, is enough.